The wake-word ("ok casa") test suite has become long and hard to read. It has a pile of small helpers, fully escaped JSON strings, a temporary-folder rule and one test method per rule. The other bridge tests are being trimmed in the same spirit. This suite should get the same treatment: far fewer lines, JSON written in a readable form, and related rules grouped into a few tests. It must still check the behaviour through the bridge: start, pause, resume, stop by call or by notification action, and the missing-permission and missing-model errors. It must also still check the service's wake-phrase rules against Vosk-style results.

Today the test drives the Despertador plugin through helpers: `modelo`, `oir`, `llamar`, `prender` (which answers the microphone request), `codigo`, `avisos` and `evento`. It then checks the service rules in separate methods. Those methods cover Guardia's partial and final results, decoys and the free recogniser, grammar building, `suena`/`parecida`/`distancia`, and vocabulary from words.txt and Gr.fst. Every JSON literal is escaped by hand. Vosk words are built as JSONArray objects, and the Gr.fst comes from a `fst(...)` builder writing into a TemporaryFolder. Most of the length is ceremony rather than assertions.

I want one `preparar` that lays down a downloaded model, grants RECORD_AUDIO up front and subscribes to escuchando, pausado and apagado. With the permission already given, `prender` can go through `a.llamar` directly. Only the error test still needs the send-pump-answer sequence, and it becomes a loop over "permiso" (denied) and "sin-modelo" (granted, but no model). I write JSON with single quotes, as the sibling tests now do, which relies on the bridge's parser accepting them. The model files now sit at am/final.mdl directly under the directory Modelos gives for "vosk-es", next to .listo, not one level down. I still need to confirm that the service finds them there. The stop test can loop over two raw lines: the plugin `apagar` call and the notification action "Dejar de escuchar". Both must yield motivo "aviso", and afterwards the notification list must be "[]". `evento` becomes a bounded loop of 500 pumps with 10 ms sleeps, about 5 s.

For the rules, I considered keeping the JSONArray builder. A regex that turns "word conf start end" quadruples into a single-quoted Vosk result is shorter, and it lets one string carry several candidates. So I fold the rule tests together. The first Guardia case checks that five quiet partials are not enough. It covers an empty partial or a shifted phrase restarting the count, the sixth firing, and no repeat. Next comes one final result holding four candidates, each failing on confidence or on phrase or word length. Then the latest of two wins, with its weakest word's confidence, and the same audio does not fire twice. One `entreSenuelos` result mixes a decoy, a 0.45 match and a 0.55 match and expects 0.55 at fin 3.5. One `confirmar` result with "ok .35" and "ok .5 caza" expects 0.5. These multi-candidate results depend on the service scanning every occurrence. That is what the old separate asserts implied.

Vocabulary moves out of TemporaryFolder into the app cache directory, under graph/. words.txt lists "okay", so the grammar should become "okay casa". The decoys are "cosa" and "poca", and "hola mundo" drops out. I then delete words.txt and write a Gr.fst with a symbol table of okey, casa and cosa. That should give "okey casa" with decoy "cosa", which shows the fallback is used only when words.txt is absent.

I give up a few narrow checks to keep this short: the escaping of quotes and control characters in `gramatica`, the Gr.fst without a table returning null, and some `suena`/`distancia` pairs. I keep `suena` on a whole phrase ("quiché llave perro hoy"). I should verify that `suena` maps word by word over spaces before relying on that. The `parecida` cases for plural, okeh/ok and cosa/casa stay.

The imports change too: wildcard static imports from DespertadorServicio and Assert, and no ArrayList, Collections, HashSet, Set, JSONArray, StandardCharsets, TemporaryFolder or Rule. The test must still pin down the bridge events and states, the error codes, the six-partial rule, the final-result filters, the decoy and confirmation thresholds, and the vocabulary sources.